Two crashes on the home screen need fixing. Pulling to refresh with "refresh only on Wi-Fi" turned on crashes on devices that have no Wi-Fi hardware. Opening the home screen when nobody is logged in also crashes. In both cases the screen should keep working, or close itself cleanly.

The first crash comes from the Wi-Fi check in Tools. It asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isAvailable and isConnected on the result without checking it. On a device with no Wi-Fi that result is null, so a swipe refresh with user_setting_wifi_refresh set throws. A null should simply count as "not on Wi-Fi", and the refresh should then go on as normal.

The second crash comes from MainPageAdapter. With no user, channelsList holds only the top channel. The constructor calls channelsList.get(i) for both view slots, and getCount returns size minus 2, which comes out negative. I guard the footer setup with a bounds check and clamp getCount at 0. The activity should then reach its own finish path instead of crashing first.

I want two tests. The first logs in SS01, sets the Wi-Fi preference, and nulls the Wi-Fi NetworkInfo. After a swipe it asserts that the title stays 要闻 and that the channel rows load. The second builds the activity with no user and asserts isFinishing().